The dashboard response models name their top-level list after problem-type categories, a leftover that says nothing about what the list holds: rows of report months and total costs per GL head. Every chart screen reads through this misleading name, which makes the code hard to follow. The list should carry a neutral name for the API's result payload, and nested levels should get names that describe their contents. Charts and tables must keep drawing exactly as they do now.

This activity parses the response into HeadWiseChartRoot with Gson. If the list is null it puts an empty ArrayList in its place, so the chart draws empty. It then sizes a months array and a costs array to the list's length and fills them by the same index from ReportMonth and totalCost. Nothing is wrong in that logic. The problem is the field name problemTypeCategoryRoots, which suggests a different domain. The same name appears on the head-percent root in the fee and sub-head screens, and it is even reused for the nested levels there.

I am renaming the top-level list to apiResult in every reader rather than adding an accessor or wrapper. A wrapper would leave the old name living in the model, and the reads here are plain field accesses. In the sub-head screen the nested levels become data and chartData, so each level says what it holds. This activity, DashboaradSubGlHeadWiseDetailsChartActivity, DashboaradFeeActivity (the adapter, the row-click GLHead lookup, and the GL head chart), and DashboaradSubHeadActivity all have to change together with the model classes, or the build breaks.

The main risk is deserialization. Gson matches fields by name unless a serialized-name annotation says otherwise. I need to check how the model fields map to the JSON keys, so the rename does not turn every list null and every chart quietly empty. A test should parse a sample response and assert the list is non-null, with months[i] paired to costs[i]. It should also check that a response without the key still yields an empty chart rather than a crash.